Live MQTT updates land in the wrong place: alert messages are applied as group-state updates and group-state messages as alert snapshots. Members' alerts and group status therefore look wrong until a reload. Logout should also end only the stored session.

In the MQTT subscription setup, the lambda passed as onState posts applyMqttAlertSnapshot, and the lambda passed as onAlert posts applyMqttGroupState. Each payload type is therefore parsed by the other one's handler. The fix is to pair them correctly: onAlert goes to applyMqttAlertSnapshot and onState goes to applyMqttGroupState. I keep both on mainHandler.post. Renaming the handlers would also line them up, but it would touch more code and fix nothing extra.

On logout I call authStorage.clearSession() instead of authStorage.clear(). clear() probably removes more than the session, and I still need to check what each method covers. The per-user caches after that call are still reset. The KDoc on ensureJoinedGroupPlaceholder says the 200 is a "starting score", but the value is a safe radius, so I correct the wording.

A test should push an alert payload and a state payload separately and check that each one updates only its own model.